ProfileListAdapter's click callback hands callers its ProfileItemViewHolder plus an untyped Any. Callers then have to cast or dig into holder internals. The callback should deliver the clicked profile item, typed, along with the row view. It should also take any List, to match the other list adapters being aligned.

Right now ProfileListAdapter takes an ArrayList<Any> and a listener typed (ProfileItemViewHolder, Any). On click it passes the holder and the bound item. That leaks the view holder type to every caller and hands back an untyped item, so callers have to cast. The sibling adapters (PackageAdapter, TicketAdapter, SessionsAdapter, ProfileSelectionAdapter) are moving to a shared shape of (model, View). Keeping this one different would leave the codebase inconsistent.

I'll type the listener as (ProfileItem, View) and pass the item together with holder.itemView. I pass the item captured at bind time rather than re-reading by position, which matches the existing comment. Only header rows are left unbound, so the bound item is a ProfileItem wherever a click handler is set. I'll check that whatever `item` holds in that bind block really is a ProfileItem, because the items list is still List<Any>. Widening ArrayList to List only loosens the constructor, so existing callers keep compiling on that side. Every call site of this listener still needs updating to the new parameter order and types. A test should check that a tap delivers the exact bound item and its row view.